Across the playback and preview presenters, calls that show a toast pass a bare number as the second argument to showToastInfo: usually 0, sometimes 20000. Anyone reading these calls has to look up the view implementation to learn what the number means. We want every such call to state its intent by name, so that the ordinary short toast and the special "completed" style cannot be mixed up. What users see on screen must not change. The work should cover the main playback presenter and the related presenters that follow the same pattern.

In this presenter, each showToastInfo call passes a string resource and a literal 0. This happens in the snapshot path (the snapshot fails, or there is no SD card), in the function-support check, in play() when the selected window is not recording, and in the record-result handler for results 2002 and 2003. It also happens when recording is stopped while the player is paused, when a device password update fails, and when a fisheye stream is not supported. The 0 carries no meaning on its own. A reader cannot tell whether it is a duration, a flag or a style code without opening the view's showToastInfo.

The literal is simply repeated from call to call. Android's Toast.LENGTH_SHORT has the value 0, so the literal already stands for "short toast". The fix is to spell it that way. Because the constant resolves to the same int, the value that reaches showToastInfo stays the same and behaviour does not change. That is what I want from a readability pass over many call sites.

I could add a project-specific constant for "short" instead. That would duplicate something the platform already defines, and the meaning of Toast.LENGTH_SHORT is familiar to any Android developer. The other value in use, 20000, is different. It is not a Toast duration in the platform sense and probably selects a special "success/complete" presentation inside the view. For that one, a named constant in the shared AppDefine class, TOAST_COMPLETE_CODE, fits better than a platform constant. This presenter never passes 20000, so here I only need the Toast import and the LENGTH_SHORT replacements. The sibling presenters that save configuration or add favourites get the AppDefine constant instead. AccessPreviewPresenter also passes 20 * 1000 and 4 * 5000. Whether those should use the same name depends on how the view treats them, and that still needs a look before I touch them.

There are a few edge cases. I need to confirm that the showToastInfo overloads take an int in the second position for both the resource-id and the String variants. LivePreviewPresenter passes a String from getErrorTip, so it uses the String overload. I also need to confirm that no implementation switches on the value in a way that distinguishes 0 from some other "short" code. Since LENGTH_SHORT is 0, the argument is identical, but it is worth checking that the view does not compare against a different constant. The call using app.res2.StringRes for the password message keeps its fully qualified resource and only changes the second argument.

Besides this file, the same substitution belongs in LivePreviewPresenter, MainPresenter, AccessPreviewPresenter, PlayPresenter2 and PlaybackPresenter. Each needs the android.widget.Toast import, and where 20000 appears, also the AppDefine import. I should search for any remaining showToastInfo calls with a literal 0 or 20000 so none are missed, and check that no import becomes unused.

A test does not need to cover new behaviour, because there is none. It should confirm that the arguments stay the same. Using a mocked view, trigger the snapshot-failure path and the record results 2002 and 2003. Verify that showToastInfo receives the expected resource and the int 0. Verify also that onRecordStatus is still called for every result, including those two. In a presenter that uses the completion code, check that the saved-config success path still passes 20000 through the named constant.